When the test host calls a module method that takes no promise, such as an event emitter's addListener or removeListeners, the outcome still reads "pending". That looks like an unsettled promise. It hides the difference between a call that simply finished and one still waiting on a promise. The example runner and the tests need that difference visible.

In VendorHost.call, every Outcome starts in the "pending" state. The outcome is passed in wherever a parameter type is Promise.class, and then target.invoke runs. A method with no Promise parameter can never resolve or reject the outcome, so after a normal return it stays "pending". That state is indistinguishable from a promise that has not settled yet. I want to mark such calls "returned" once invoke comes back. I check whether types contains Promise.class instead of tracking it in the argument loop. The throw path still sets "threw" in the catch, so "returned" is only reached on a normal return. Promise methods keep whatever state the module left them in.

The Outcome javadoc needs to list "returned". The UmengAdModuleTest listener tests should expect "returned" instead of "pending". The example host can then treat only "pending" outcomes as promises to watch, and print them with "then" once a later line settles them. A test should also check that a promise method left unsettled still reports "pending".